Listing the names of the classloader environments that already exist can fail when another thread creates a new environment at the same moment. The listing should instead return a consistent set of names, so callers can always enumerate environments.

Right now `list_ceNames` takes the live key set of `ce_map.get_ce_map()`. It sizes the result array from `size()` and then walks the set with an iterator. If a CE is put into the map during that walk, the iterator can throw a ConcurrentModificationException. A name added after the array was sized could also overflow it. Iterating a map's key set is not covered by the map's own locking, which is the root cause. Copying the keys with `toArray()` first should happen under the map's lock if `get_ce_map()` returns a synchronized wrapper. I still need to confirm that. Then I can size the array and iterate over that stable snapshot.

The other choice is to wrap the loop in `synchronized` on the map from here. That would tie this class to the lock object that `putCE` uses, so the snapshot is simpler. The `Set` import then goes away. A newly created CE may or may not appear in a given listing, which is fine. In the same spirit, the config-checking `getCE` should run under the `m_ce_map` lock that `putCE` probably holds, so a CE is never seen without its settings.

A test should create CEs from one thread while another calls `list_ceNames` repeatedly. It should expect no exceptions and only names that exist.